The no-argument lambda class in package b5 is still called a_2. That name says nothing, so readers of BottomBarContent and the scanner screens cannot tell what the cached click handlers and state initializers are. Give the class a descriptive name and update every place that uses it.

BottomBarContent caches two click handlers through the composer. For each one it calls $composer.H(), and if that returns the empty sentinel s1.k_2.a it creates new b5.a_2(6), stores it with c0 and uses it. The class is a Function0 that switches on an int kind. Its doc comment says some kinds create saved states for the login form and the scanner screen. Nothing in the name a_2 tells a reader that. I am renaming it NoArgLambda, which matches what it is: a kind-dispatched Function0. I keep the kind-switch design instead of splitting it into separate classes because splitting would touch every kind's behaviour. A rename is purely mechanical.

Every construction site has to change with it. That includes the kinds 7 to 10 in TicketScanScreen and the kind-6 uses here. Sibling classes are renamed the same way, for example c9.f to OneArgLambda. I must keep the order of the H() reads exactly as it is, because the comment warns that reordering would swap the cached handlers. I also keep kind 6 unchanged. A compile is the main check. A test could confirm that both bottom-bar handlers still behave as before.